The parameter names for ad-show, origin-JSON and custom-log events differ between the interface, the dispatching service and each logger. The ad-show names even contradict each other on which argument is which. Every implementation should label these arguments the same way, so that readers know what each value means and loggers stop misreading them.

In AdjustEventTokens the ad-show override takes placeholders s through s4 plus v. The origin-JSON override takes p and uxgame, and logCustom uses logCustom and customValue. The interface itself names the ad-show arguments mediationType, unitId, adType, adSource and placementId, and the service passes them through in that order. FirebaseAnalyticsLogger, though, reads its second argument as adPlatform and its fourth as adFormat. So the same position means different things depending on which file you read. That confusion is the real risk: a logger author can put a value in the wrong field.

I'm settling on one vocabulary everywhere: adType, adPlatform, adSource, adFormat, adUnitId, revenue for ad shows, eventName and originalJson for origin JSON, and eventName and params for custom logs. I'm following Firebase's existing reading rather than the old interface names, because that logger actually uses these values. In Java, renaming parameters leaves signatures, positions and types alone, so the values each logger receives are the same. Only the labels get clearer. Here the Adjust ad-show body stays empty.

Still to check: every caller of the service's wormholeadShow, to confirm the values it supplies really match the new labels in the same order. A test should assert that Firebase gets adPlatform in the second position.